The startup version comparison crashes with a NumberFormatException when a version contains a non-numeric part, such as "1.2-beta" or "1.3rc1". It should compare such versions gracefully instead of throwing. Startup should not fail just because a version string carries a suffix.

The comparison in StartupViewModel splits both versions on dots and walks only the indices of v1. At the first index where the parts differ, it converts both to Int and returns the sign of the comparison. When no parts differ, the sign of the length difference decides. A part like "2-beta" makes toInt() throw. That exception probably escapes the startup path, which is worse than a slightly wrong ordering.

I'll add a small helper that reads a part by its leading digits, so "3rc1" counts as 3. A part with no leading digits, like "beta", counts as 0. toIntOrNull alone would turn "10-beta" into 0 and misorder it, so I take the leading digits first. Parts that are equal as strings still short-circuit, and the length rule is unchanged. One oddity: "1.2-beta" against "1.2" now compares as equal. Tests should pin that down, along with "1.10" beating "1.9", "1.x" against "1.0" giving 0, and no exception being thrown. The code comment needs updating to match.